ScannerHostFragment and the code around it build coroutine scopes through an unclear helper, `u0_2.j(...)`, instead of the standard AndroidX lifecycle scope. This hides which lifecycle bounds the scan presenter's work. The scope should be readable and use the ordinary AndroidX API, with no change in behaviour.

Right now `onAttach` creates the `ScanPresenter` and passes it `u0_2.j(this)` as its scope. The comment there says the presenter is built in `onAttach`, not with the view, so that it survives view recreation until `onDetach`. Judging by how it is used, `u0_2.j` is probably the fragment's lifecycle-bound coroutine scope. The name says nothing, though, and the import pulls in an odd symbol from `androidx.lifecycle`. I'll use the fragment's own `lifecycleScope`. It is tied to the fragment lifecycle, which matches that comment. `viewLifecycleOwner.lifecycleScope` would be a trap here, because it is cancelled whenever the view is destroyed.

The same helper shows up in the presenter's `beginRenderJob`, which becomes `sc.lifecycleScope.launch`. In the upload accessor, `u0_2.l(model)` becomes `viewModelScope`, so both need the same rewrite. A test should check that work launched by the presenter keeps running when the view is recreated and is cancelled once the fragment is destroyed.